The accessor on TransactionRecord that the beneficiary screens and the transfer flow call is named getBeneficiaryId, but it actually returns the recipient number (RNO). That is the value the delete, OTP and amount requests send back. The misleading name invites someone to pass it where a real beneficiary ID is expected. Rename the accessor so its name says what it returns, with no change in behaviour.

TransactionRecord's javadoc already says the accessor returns recipientNo, the RNO that the delete and OTP requests send back. The name getBeneficiaryId hides that. In the adapter it feeds resendOtp when the verify button is tapped, the benId used by confirmDelete, and the benId in showOtpDialog. In NPPMTSend it feeds the recipient argument of buildAmountRequest for both the "NGTC" charge request and the "NTR" transfer. Every caller wants the recipient number. The name is the only problem, so I'm renaming the getter to getRecipientNo rather than adding a second accessor. A second accessor would leave the misleading name around for new callers.

Local variables like benId and the BeneficiaryAdapter class name keep their names. They belong to the beneficiary domain and renaming them is not needed for correctness. Because Java resolves method names at compile time, any direct caller I miss fails the build instead of misbehaving at runtime. I still need to grep the whole project for getBeneficiaryId, including other screens and reflection or serialization uses. The class is Serializable, but that only stores fields, so a getter rename should not affect stored objects. A test should check that getRecipientNo returns the recipientNo field and that the delete, OTP and transfer requests still carry the same RNO value as before.